The plan-major item binding and several other list-item bindings in the art module call helpers with unclear names: `l0.m` for the "is this value empty" check and `f0.A` for putting text into a TextView. Nobody reading these classes can tell what the calls do without tracing them, and the comments that explain when "-" appears repeat those unclear names. These bindings should call the helpers by their readable, documented names, and the comments should match. What each row shows, such as "-" for "0" or for empty values, must stay exactly as it is.

Today `PlanItemBinding` decides whether jhrs, majorMoney and majorYear are empty through `l0.m(...)`. Those results, together with the "0" tests, set the dirty bits and pick between "-" and the raw value. When a 0x3 bit is dirty it writes the five TextViews (majorCode, majorName, jhrs, majorMoney, majorYear) through `f0.A(view, text)`. The logic is fine. The trouble is that neither name tells a reader anything, and the inline comments that explain the dash rules ("unless l0.m("35") is true") carry the same unclear names.

I want the calls to say what they do: `ObjectUtils.isEmpty` from `com.blankj.utilcode.util`, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Other bindings in this module already import `TextViewBindingAdapter`, so this brings the plan item in line with them. I could switch the empty check to `TextUtils.isEmpty`, since `TextUtils.equals` is already used for the "0" tests. I won't, because I can't assume it treats null and edge inputs exactly like the current check. Staying with the same utility library's named method keeps behaviour identical. Before committing, I still need to confirm that `l0.m` is the same overload as `ObjectUtils.isEmpty` for the argument types used here, and that `f0.A` is the plain `setText` adapter.

The edge cases are the ones the comments already describe. A null bean leaves every value null, so no "0" test matches and the empty check on null decides whether "-" appears. A "0" money or year forces the dash path. A value like "4" or "35" shows as is unless the empty check returns true for it. Views are written only when a 0x3 bit was dirty and otherwise keep their previous text. None of this should move. I'm only changing which name is called and rewording the comments to match.

The same rename has to happen everywhere these names appear, or the module ends up with half-readable code. `PiciKsxsItemBindingImpl` uses `f0.A` for remark and the pici/ksxs text. `ItemPlanCollegeBindingImpl` and `ItemEnrollmentCategoryBindingImpl` use `l0.m` in code, in their class docs and in the "read l0.m(...)" comments. The imports change in each file. I'll also search the rest of the project for leftover uses of either name.

A test should bind a bean and check the TextView contents. A jhrs of "0" should show "-", "35" should show "35", and an empty string should show "-". A null bean should give the dash wherever the empty check applies. Money and year "0" should show the dash. Rebinding without a 0x3 dirty bit should leave the text untouched. The same expectations for the college and enrolment-category rows would show that the rename left their dash rules unchanged.